The TV player's behaviour delegate no longer builds against the shared player base it extends. That base now takes track state through the common track store, reads settings from the global preferences interface, and uses the playback error converter from the common player package. The TV delegate still declares the old tracks-info bound, the old prefs data source and the old converter package, so TV playback is broken until it catches up. The delegate should match the base's constructor and generic bound and be wired through injection, while key handling stays exactly the same.

PlayerBehaviourDelegateImpl is a thin subclass of BasePlayerBehaviour. It passes its injected dependencies straight through, and its only own logic is handleKeyEvent. That method returns true only when the event's action is ACTION_UP and the key is a navigation key. Other events fall through so other handlers still see them. The base class now sits in app.player.behaviour and is declared internal. It bounds TUiModel by TrackStore, takes an IGlobalPreferences, and imports PlaybackErrorConverter from ru.fenvinor.feature.player.common.presentation.converters. My class still names TracksInfo, PrefsDataSource and the app.main converter, so its supertype call no longer type-checks.

I will switch the generic bound to TrackStore, the prefs parameter to IGlobalPreferences, and the converter import to the new package. I also have to mark the class internal, because Kotlin won't let a public class expose an internal supertype. Making the base public just to keep this class public would widen the player module's surface for no reason. The navigation-key check now comes from HoverRowItemFactoriesKt under app.tv.rail.delegates.content. I call it as a static on that facade instead of as an extension property. That form is a bit unusual, and I should confirm it compiles as written. The ACTION_UP condition stays the same.

The toothpick factory has to change with this. It has to resolve ResourceManager, PlaybackErrorConverter and IGlobalPreferences from the scope in the constructor's parameter order, or the factory's constructor call fails to compile. Because the class is now internal, anything outside the module that names it needs a look. Tests should pin down that ACTION_DOWN on a navigation key returns false, ACTION_UP on a navigation key returns true, and ACTION_UP on a non-navigation key returns false. They should also check that the factory builds the delegate from a scope that binds the new types.